The event handling across these activities and models matches on raw integer IDs such as 32, 113, 41 and 77. Nothing in the code says what each number means, and a mistyped ID fails silently. Every message ID should be referred to by a descriptive name from one shared place, with no change in behavior.

In ChargeDealActivity, a successful charge builds a MessageEvent with id 113, posts it to the "LoginActivity" tag and then finishes. Its onMessageEvent runs its WebView update when event.id equals 32. LoginActivity's switch matches 113 to requestLogin, and DclientMessageModel posts 32 from updateAlarmWebview. The pairing only holds because both sides repeat the same bare number. I'll use the named constants in BaseMessageDefined in libcommon, CTRL_CHARGE_SUCCESS_REQUEST_LOGIN and UPDATE_ALARM_WEBVIEW, and add the import here. A local constant or enum per activity would split the IDs across modules again. An enum would also force every MessageEvent.id user to change its type.

The values have to stay the same as the old literals, because any sender or receiver not yet converted still uses raw numbers. I need to check that BaseMessageDefined defines 113 and 32 under these names. PolicyActivity switches on UPDATE_ALARM_WEBVIEW as a case label, so the constants must be compile-time static finals. A test should confirm each constant's value and that a charge-success event still triggers requestLogin.